The consent method in CloudSaveManager takes a boolean named `isEEA`, but the value is used as the user's consent decision. The name wrongly says it means regional membership, which misleads callers. The parameter should say what it actually means, with no change in behaviour.

Right now `setConsent(boolean isEEA)` returns early when `analytics` is null. Otherwise it turns analytics collection on and maps the flag to `ConsentStatus.GRANTED` when true and `DENIED` when false. It then puts that status into an EnumMap for `ANALYTICS_STORAGE` and `AD_STORAGE`. Nothing in the method checks region. The flag is the consent outcome, yet the name `isEEA` suggests that being in the EEA means consent is granted. That reading is backwards from what someone would expect and invites callers to pass a location check where a user decision belongs.

I will rename the parameter to `granted` and use it in the ternary. The signature type stays the same, and Java parameter names don't affect callers, so no call sites need to change. Call sites probably still deserve a look to confirm they pass the user's choice and not a region flag. A test should pin down that true gives GRANTED, false gives DENIED for both consent types, and a null `analytics` is a no-op.